Several Robolectric test classes, including the LED, notification, planning, agenda-field and calendar tests, each carry the same block of reflection code to create the app's main project before a test runs. Some setups also repeat the "all files" access boilerplate. These copies should live in one shared test helper, so that every test sets up the project the same way and a fix only has to be made once.

Today each setUp calls RuntimeSupport.start() and then checks whether ApplicationRuntime.getInstance().getMainProject() is null. If it is, the test reaches the private ApplicationBase.createMainProject(Class) through reflection, makes it accessible and invokes it with GWDPCalculPrix.class. That means every test imports GWDPCalculPrix, ApplicationBase, ApplicationRuntime and java.lang.reflect.Method just for this. RuntimeSupport is already the shared bootstrap the tests call, and it already imports Method and ApplicationRuntime, so I am moving the block there as a static method that throws Exception. That matches the setUp methods, which already declare throws Exception.

The null check has to move with it, because the runtime can outlive a single test and the project must not be created twice. In the test files I only replace the block with the call and drop the imports that become unused. The AppOpsManager mode-92 and external "sdcard" setup gets the same treatment in a second helper. The existing tests should keep passing unchanged, since the project still supplies icons, captions and date language.